The screen base class and its widgets use method and field names that hide what they do: paintContent2, setVisible2, getVisible, notifyHidden, parent2, getWidth2, getAnchor/setAnchor, a removeButton that actually places a button, and a response class called Component2. Anyone reading a screen such as the main menu has to look up the base class to learn that a call paints the background, shows or hides the screen, or cancels pending requests. The shared API should get names that say what each call does, applied consistently across every screen. Behaviour must not change.

MenuScreen shows the pattern well. It overrides paintContent2, yet the body only fills the area with the theme colour, one pixel past every edge, so the method paints the background. The login, register and support branches each build the next screen, call setVisible2(true) on it and setVisible2(false) on itself, so "visible2" really means the screen is shown or hidden through the screen manager. The close button dismisses the dialog and then calls notifyHidden. From that name I would expect a notification, but the call is there to cancel requests that are still outstanding. The other screens repeat the same calls: LoginForm checks getVisible and goes back through parent2, LanguageListScreen reads getWidth2 and getAnchor, and WelcomeForm uses getAnchor as well.

I am choosing a plain rename over keeping the old names as deprecated wrappers. Every caller lives in this codebase, and leaving two names for one action would keep the confusion alive. The new names are paintBackground, setShown, isShown, cancelRequests, parentScreen, getWidth, getContentSize and setContentSize, setLeftButton, and ResponseTarget. getAnchor becomes getContentSize because callers use it as a content extent, for example to clamp the language list's height so a short list does not fill the whole box. removeButton becomes setLeftButton because LoginForm passes its back command to it on the saved-login alert, which sets the button rather than removing it.

I still need to check whether the base class or a widget already has a getWidth with a different meaning. If it does, renaming getWidth2 would collide with it or silently override it. Every subclass override of paintContent2 also has to be renamed together with the base declaration. Otherwise a screen quietly stops painting its background, because the override no longer overrides anything. The same goes for any external callers of the old names, including in files I have not touched yet. Every screen that calls these methods has to move with the base class and the widget classes.

Because nothing should change at runtime, compiling is the first check. After that, tests should pin down navigation. Choosing the first menu entry should show a LoginForm and hide the menu. The support button should show SupportMenuScreen. The close button should dismiss the dialog and cancel pending requests. LoginForm's close should return to parentScreen when there is one, or open a new MenuScreen when there is none. Each screen's background should still be painted.